Logging calls in CategoryFragment, and elsewhere in the app, use single-letter Timber methods whose log level is unclear. Messages may land at the wrong priority, which breaks logcat filtering and any tree that keys on level. They should log at clear, standard levels.

In CategoryFragment, the getParams override of the category request and setDetails both log through Timber.tag("CategoryFrag").a(...). It is unclear which priority `a` maps to. These are plain diagnostic traces, the request parameters and the parent category and image, so they belong at debug. I will switch both to d(...) and keep the tag, format string and arguments as they are. The setDetails message is built by string concatenation rather than a format argument. That still works with d, so I will leave it alone.

The same mapping has to be applied across the project so levels stay consistent. Other `a` calls become d, `b` calls become e where they report failures, and in FollowingFeedFragment the existing `d` calls become i. That means I must check each call site's intent rather than rename letters mechanically. A test could plant a recording Timber tree and assert that the CategoryFrag messages arrive at the debug priority with the tag unchanged.